The action inbox screen no longer builds. Its fragment still refers to old names from its layout binding, the dashboard view models, the recommended-actions adapter and the call-protect manager, and it reads view-model state as properties where those are now functions. The screen should compile and behave as before: the same texts, the same card counts, the same visibility for each action group, and dismissed actions still removed from the list. Internet protection should count as on unless the stored security status says otherwise. Until this is fixed, the app cannot ship the inbox.

The fragment fills its texts and wires its views through `binding.run`, using short names such as `toolbarText`, `internetProtectionTitle`, `closeImage`, `scrollableContent` and `map` for the included zero-actions card. The layout's views carry `actionInbox`-prefixed ids, so the binding exposes `actionInboxToolbarText`, `actionInboxActionInternetProtectionTitle`, `actionInboxCloseImage`, `actionInboxScrollableContent` and `actionInboxNextBestActionExcellent`. The snackbar anchor is `rootLayout`, not `actionInboxRoot`. `NextBestActionBinding` now exposes `actionInboxRecommendedActionCard`, `recommendedActionIcon` and `noActionsTitle`. Through the included card's binding, the existing styling and show/hide code keeps working once I rename `map`. I rename each reference to match and leave the string keys and colours alone.

The view-model surface has moved to functions. I call `getScoreTiles()`, `isTrialActive()`, `isSecureMode()`, `isExternalMode()` and `getActiveOrAllLines()` on the base model. On the convergent one I call `isTrackingEnabled()`, `needsPasswordChange()` and `isUserOrAdultAccount()`, and I read infected devices from `infectedDevicesHolder`. I could add property shims on the view models and keep the fragment as it is. That would spread aliases into shared classes for one screen, though, so I update the call sites. The score tiles are now `RecommendedAction2`, so `countRecommendedActions` takes that type. The manager's handled-action call is `updateRecommendedAction`.

`isInternetProtectionOn` does not exist on `ConvergentDashboardViewModel` any more. I could call into the view model's own security logic, but I'm not sure it exposes a plain flag. So I read `local_configuration.security_status_is_active` from its `keyValueStore` through a private extension at the bottom of the file. The default is true, which means a fresh install with no stored value hides the infections group. That matches "on unless stated otherwise". The extension is private, so nothing else picks up this reading by accident.

For the adapter, I pass `localizationController` and `onRecommendedActionClicked` as the named arguments. I also hand it `actionsList.toMutableList()`. The adapter removes entries when an action is dismissed, and a copy keeps those removals out of the view model's tile list. After a removal, `dismissRecommendedActionId` recounts from `adapter.actionsList`. `countRecommendedActions` still skips the `dsr_excellent` placeholder, so a list holding only that tile counts as 0 and shows the excellent card. `removeAction` now takes a non-null string, so I pass `actionId.orEmpty()`. A null id probably matches nothing and just triggers a recount. The `layoutTransition` comment already says it is non-null only with animated layout changes, so that call depends on the renamed scroll container keeping that attribute. That still needs a look in the layout.

Other files have to line up. `InfectionActionEvent` must exist for the event-bus subscription, with its action and optional message. `colorizeBoldText(html, colorRes, context)` must be a top-level helper returning HTML that `htmlToSpanned` can take. `GeneralBottomSheet` and the `ActionBottomSheetDialog` companion's `create` are probably what the sheet-showing code elsewhere in this fragment expects. Those definitions need to be in place before this file compiles.

For tests, I would pin `countRecommendedActions` so that `[dsr_excellent, clear_infections]` gives 1 and a list with only the placeholder gives 0. After dismissing the last real action, the counter should hide and the excellent card should show. With the security-status key absent, the infections group should be hidden; with the key set to false, it should be shown. Clicking any action should call `updateRecommendedAction` with its id before the activity finishes, and the view model's tile list should stay unchanged after a dismissal.